RoomRankViewModel exposes the cancel-connect-mic-queue result as a bare LiveData<Any>. Observers cannot tell a loading state, a failure and a success apart without casting, and the type does not line up with what the repository call returns. The result should be typed as a Resource wrapper, matching the other room view models, so callers can react to each request state.

Today loadRoomRank returns LiveData<Any> from repo.cancelConnectMicQueue, and the public result, built through triggerPosition.switchMap, is typed the same way. The room view models alongside it are being moved to LiveData<Resource<…>>. That points to the repository calls now producing Resource-wrapped LiveData, which means Any here only hides the wrapper from observers. This endpoint has no specific payload bean, so I use Resource<Any> for both loadRoomRank and result and import Resource from the mvvm net package. RegisterVm maps its data through handleData, but nothing here needs mapping, so I pass the repository LiveData straight through the switchMap.

Nothing else in this view model changes. The room id is still read when each request starts, and a missing room still sends the text "null". switchMap still forwards only the latest request. I still need to check that cancelConnectMicQueue really returns LiveData<Resource<Any>>, and I need to update any observers of result that cast or read the raw value. A test should check that setPosition emits Resource states through result and that a second call replaces the first.